The input-action layout's binding gives callers no way to reach the row the action sheet shows for an input action (its label and icon). It also cannot be handed the parameter action, the theme colours or the dark-mode state. Screens that present an input action therefore cannot fill in or style that row through the binding. I want the binding to expose that row and to accept and return the action, the theme and the dark-mode flag. Then the action sheet can render input actions with the right label, icon and colours in both light and dark mode.

Today the binding's constructor takes most of its views as arguments and assigns them to final fields. The one exception is shimmerContainer, which it looks up with findViewById on the root. The only theme data it holds is detail, exposed through getDetail. Nothing in the binding knows about a ParameterAction, a theme provider or dark mode, and the input row is not reachable. A caller that wants to set the row's text or icon would have to dig through the view tree itself.

I'll get the row the same way shimmerContainer is found: a findViewById on R.id.input_view stored in a new final field. I prefer that to adding another constructor parameter. Related bindings note that the subclass must pass views in exactly the parameter order, so a new argument would ripple into every subclass call. The lookup keeps the constructor signature unchanged. The catch is that findViewById returns null if some layout variant lacks input_view, so callers of the field need to tolerate that, or every layout using this binding needs the id. I also add bindable fields for the action, the theme provider (a ThemeColors) and darkModeEnabled (a LiveData of Boolean), each with a getter and setter. The setters only store the value. I still need to check whether the generated subclass or the layout expressions need a rebind or notification for the UI to update after a set.

A test should inflate the layout and check that the input row is found. It should also check that each setter's value comes back from its getter, including a null LiveData for dark mode.